The expire dialog's binding class exposes its text views under generic positional names such as firstText, secondText, fourthText and fifthText. Callers can't tell which view is the title, reminder, cancel or confirm control. The fields should carry role-based names matching the layout's views so dialog code reads clearly.

DialogExpireBinding holds a LinearLayout root and five TextViews named firstText through fifthText. Nothing in those names says which one is the title, the reminder text or the buttons. The sibling dialog bindings are being moved to role names like tvCancel, tvConfirm and tvRemind, so this one should follow the same scheme. I'm renaming the public fields to tvCancel, tvConfirm, tvRemind and tvTitle. The constructor keeps its positional parameter names and order and just assigns them to the new fields. That way whatever calls the constructor (probably the bind method) doesn't need to change.

I'm leaving thirdText alone. Its role isn't clear to me, and guessing a name would be worse than keeping the generic one. Every caller that reads firstText, secondText, fourthText or fifthText on this binding has to be updated. I still need to search the project for those uses. A test should inflate the dialog and check that each renamed field is the view expected for its role, for example that tvConfirm is the confirm text and tvTitle is the title.